In PermissionHelper's permission request, the wrapped activity local is called `activity2`. The name says nothing about what the value is. It sits next to `permissionCallback` and matches similar numbered locals across the union plugin. Give it a name that says it holds the plugin-wrapped activity, with no change in behaviour.

Right now the method passes `activity` through `ZeusTransformUtils.wrapperContextForParams` for the "jaldalix.plugin.union" plugin. It stores the result in `activity2`. Later it hands that value to `PermissionController.checkPermission` together with the permissions and an anonymous `IPermissionReqListener`. The suffix "2" only tells it apart from the parameter. A reader can easily mix the two up and pass the raw `activity` by mistake. The companion changes in PrivacyManager and UnionStateHolder use `wrappedActivity`, `wrappedCallback` and `wrappedContext`, so I use `wrappedActivity` here to match.

The rename is purely local. I keep `permissionCallback`, since it already describes itself. I also need to check whether the listener body, which sits further down, refers to `activity2`. If it does, I rename those uses too so it still compiles. Tests need nothing new. The existing permission flow should behave exactly as before: `checkPermission` still receives the wrapped activity, not the raw one.